In MainActivity, the local variable that holds `intent.extras` is named `messData`. The name is cryptic and reads like a typo. It makes the launch-time and `onNewIntent` message-dialog handling harder to follow. Rename it to something clear without changing behaviour.

MainActivity reads the intent's extras in two places: at startup and in `onNewIntent`. Both blocks hold the result of `intent.extras` in a local called `messData`. They check it for null and look for a "message" key. They then pass that value and the optional "title" into `showMessageDialog`, with the whole thing wrapped in a try/catch. The name `messData` is unclear. It could mean "message data", but the object is the intent's entire extras bundle, not just the message. The comment above the first block already talks in terms of "the extras", so naming the variable `extras` matches what it is and what the comment says.

This is a pure rename inside each method's local scope, so nothing outside these two blocks depends on it. I'll rename it in both places so the two copies stay identical. The duplication between them could be pulled into a helper, but I'm leaving that for a separate change. There is no behaviour to test here beyond confirming that the dialog still appears when "message" is present, and that it receives a null title when "title" is missing.